Across the app, settings are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. Every settings access should state its private mode by name, so the intent is clear and consistent throughout the codebase.

In the file explorer activity, showView reads the NOTIFICATION flag to decide whether to show the help dialog. The dialog's checkbox handler writes 0 to that same setting. Both calls open SETTING with a literal 0, which is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime; the literal only hides the intent. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import this class needs. Behaviour stays the same: a missing NOTIFICATION still counts as 1, and ticking the box still stores 0.

The same literal appears in the main manage, email backup, loader, login manage and picture login classes, and in Class_Relative, so I'll update them all together. The picture login class also opens a preferences file named by a "FOF" literal and reads the key "11", where SETTING and PIC_PWD are probably what was meant. That needs its own check and a test that a saved pattern can be read back. For the explorer, a test should confirm the help dialog shows on first launch and stays hidden once dismissed with the box ticked.